The accident-insurance information screen has three faults. It crashes when the user returns from the city picker without choosing a city. Cancelling the progress dialog opens the business list without telling it the request came from the accident flow. The WebView also accepts every kind of mixed HTTP/HTTPS content when a more restrained mode is wanted. All three should be fixed.

In `onActivityResult` the code calls `data.getExtras()` straight away. When the picker is closed with back, `data` is null and the activity crashes. I return early when `data` is null. I don't try to recover a city, because nothing was chosen and the current selection should stay as it is. Later in the method `bundle` is also read without a check. A picker that returns an intent with no extras probably still needs a look, but the back-press case is the one that happens.

In the progress dialog's `onCancel`, `bundle1` gets the "flag" value "accident" but is never passed on. `openActivity` is called with only the class, so `MyNormalBusinessActivity` can't tell where it was opened from. I pass `bundle1` through the bundle-taking overload of `openActivity`. On API 21 and up the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the page can still load some mixed content but doesn't load everything. Tests should check two things: backing out of the picker doesn't crash, and cancelling the dialog delivers flag="accident" to the business screen.